Several names in the browser view model say the wrong thing. `updateThumbnail` sets the current tab's URL and title and has nothing to do with thumbnails. `historyFlow` holds the active tab, and `downloadsFlow` holds the history list. These names mislead readers and callers, so they should say what each member does.

Today `BrowserViewModel.updateThumbnail(url, title)` launches `updateTabAction` in the view-model scope. `updateTabAction` writes the current tab's URL and title. The input handler in this lambda calls it in two places. In kind 4, when there is a current tab, it passes the typed text with "Loading...". In kind 8, it passes the stored URL with the new title. The page-title callback calls it too. The flows are misnamed in the same way: `historyFlow` mirrors `repository.activeTab`, and `downloadsFlow` mirrors `allHistory`. I'm renaming rather than adding wrapper aliases, because an alias would keep the wrong name alive. Behaviour does not change.

Every caller has to move together. That means both branches here, the tab lambda, and the tests that collect the active tab or call the update. Other screens probably read `historyFlow` or `downloadsFlow`, so I'll search for those too. The old `historyFlow` name now means the history list, so a leftover use that reads a tab from it would no longer compile, because it now holds a `List<History>` rather than a `Tab`. The existing test should still pin that `updateCurrentTab` sets the URL and "Loading..." on the single tab.